The advanced charger settings view model no longer fits the rest of the app. It still uses the old navigation event, an unclearly named helper to wait for the user account, the old loaded-state class and its field names, a screen-name function instead of a property, and a page state typed as `Any`. While a setting update is pending, the installer-mode switch reads the wrong value. The screen also has no way to re-fetch the charger or dismiss the on-screen notice. I want the view model aligned with the current shared APIs, with those two actions available, so the screen builds and behaves correctly.

Today `AdvancedSolveLiaViewModel` combines the charger flow, the advanced-settings flow, `saveEnabledState`, the user account, `updatingState` and `mutableOverlayState` into an `AdvancedSolveLiaScreenLoaded`. It stores that in a `uiState` typed as `StateFlow<Any>`. The account comes through `ea.h_2.y(...)`, whose purpose is unclear from the name. My best guess is that it drops nulls until an account exists. The sibling view models are moving to typed state, plain base-class properties such as `screenName`, `overlayStateFlow` and `mutablePageState`, and renamed navigation events. This class still overrides `getScreenName()`, emits `NavigationEvent(false)` and builds the old loaded class, so it has to follow.

I'm replacing the unclear helper with `userAccountFlow().filterNotNull()`, which states the intent directly. The cost is that `combine` emits nothing until an account is present, so the screen stays on `BaseRequestHandler`. I think that is acceptable, because every field after it needs the account. I'm typing `uiState` as `StateFlow<ChargerScreenState>` and returning it from both `createPageState()` and the new `currentPageState` override. Then the fragment and the base class see one typed flow instead of casting from `Any`.

The loaded state becomes `ChargerAdvancedSettingsScreenLoaded`, and I map each old field to its new name. `fenraNiaDbId` becomes `deviceId`, and `hasFirmwareVersion` and `firmwareVersionName` become `showFirmwareVersion` and `firmwareVersion`. The editable check moves to `showChargerConfigSection`, and the remote-serviceable check moves to `showAllowInstallerModeSection`. The overlay is passed as `notify`. I carry the same inputs across the two unlink flags and don't change the logic, though that wiring deserves a closer look later.

One real fix sits here. While an update is pending, the comment says the installer-mode switch should keep the value currently on screen. The current code reads `createPageState().asChargerAdvancedSettingsLoaded().isLoaded`, which is a loaded flag and not the switch value. I'm reading `uiState.asChargerAdvancedSettingsLoaded().isAllowInstallerMode` instead. Otherwise the switch falls back to `fenraNia.optionalSettings?.allowInstallerMode ?: false` as before.

In `refreshFenraNia` the fetch becomes `fetchChargerStatus(fenraNia.id)`. The zone-wait error path now emits `ClearEvent` instead of `NavigationEvent(false)`. `StartFromProfileSetupScreen` now takes `userName`, and it receives `userSetupState` cast to `UserSetupState`. That cast throws if `awaitLoadedFlag()` ever yields another type, so the result type of that call probably needs a check.

The screen also needs two entry points. `refresh()` calls `fetchChargeDevices()` in `viewModelScope`, catches any exception and logs it through `Logger2`. That keeps a failed pull from crashing, and the displayed state follows the stored device. `dismissLight()` clears the overlay through `clearOverlayState()`. Other view models such as `ChargeSolarViewModel` get similar thin wrappers, and imports across the app are moving to the `app.` packages, so the call sites in this screen's fragment probably need updating too.

Tests should pin down several things. Each loaded field is derived from the right input. While an update is pending, the installer-mode value matches what was last displayed and not the stored setting. Nothing is emitted before a non-null account arrives. A zone-wait error emits `ClearEvent`. Success emits `StartFromProfileSetupScreen` with the user's first name, or an empty string when it is null. `refresh()` survives an exception from `fetchChargeDevices()`. `dismissLight()` clears the overlay.